When a scene sprite is turned into its JSON block, the block is built against a fresh, empty builder context rather than the one already in use for the scene. Shared builder state is therefore lost for these sprites, and it should be passed through instead.

GlitterSpriteInScene builds a GFSceneSpriteRootJSONBlock from the base sprite's UID ref and the sprite's fields: its name, x/y, layer index, costume UID ref, scale, clock angle, visibility, draggability and UID. The first argument is an anonymous `new GFSceneInfoBuilderBase() {}`, created on the spot. Whatever the builder base carries, such as registries or accumulated scene info, is therefore probably empty and unconnected to the rest of the export. A `builderBase` is reachable here, so the fix is to pass that instead.

I'm not subclassing or wrapping it, because the whole point is that the block shares the caller's context. I still need to check where `builderBase` comes from. If it is a parameter, callers must pass the real instance and never null. A test should build a scene sprite with a known builder base and assert that the resulting block refers to, or is registered in, that same instance.